On the swipe-through video list screen, the owner's delete action needs to remove the video currently on screen. A stale reference to the video the screen was opened on must not decide which video goes. Deleting the wrong video destroys content the owner meant to keep. The wanted outcome is an automated check that fails if the delete action ever targets anything but the visible video.

The screen opens on one video (id 2003 in the fake data), and the user can then page backwards through the list. The delete path probably has an easy chance to reuse the id the activity was launched with instead of the item at currentPosition in videos. Nothing in the activity's tests stops it from doing that today. I am only adding a test, so whether the current deleteTopic already picks the on-screen item still needs a look. Either way, the test has to pin the behaviour down. I log in as user 10002 through UserManager so the owner-only action applies. I open the screen, wait until videos holds 3 entries, and then simulate a swipe to position 0 with onPageChanged. Reaching that end triggers a load of earlier items, so I wait for loadingBefore to clear before deleting. Otherwise the list could shift underneath the action.

To observe which video is deleted without touching network internals, I register a small subscriber for DeleteTopicEvent on the default EventBus. I wait until its id is filled and unregister it afterwards so it cannot leak into other tests. The assertions are that the deleted id is 2101, the video on screen at that point, and that a detail lookup for 2003 still returns that video.